The app module still binds the image-loading dependency through the old media loader type. Consumers now ask for the image loader abstraction, so Koin cannot resolve it and image display can fail at startup. Those consumers need a working binding for it again.

Right now `appModule` registers `single<MediaLoader> { MediaLoaderImpl(androidContext()) }`, with the imports coming from `media`. The image-loading interface is now `ImageLoader` in the `image` package, with a Glide-backed implementation `GlideImageLoader`. Any `get<ImageLoader>()` will therefore throw at resolution time, because nothing in the graph provides that type. I want to swap the import pair and the binding in place. The binding stays a `single` built from `androidContext()`, as it was before. Keeping both bindings for a while would risk two loaders holding separate caches, so I replace the old one.

Other modules are making similar renames at the same time, such as `AudioSwitch` and `ApolloClient`. I'll still need to check that no caller keeps asking for `MediaLoader`. A good test is a Koin `checkModules` or `verify` run. It should confirm that `ImageLoader` resolves to a single `GlideImageLoader` instance and that `MediaLoader` is no longer required anywhere.